Two failure paths misbehave today. Downloads via downloadMp3 and downloadFile treat any server answer as a file: a 404 reply or a connection that drops partway through still leaves a file on disk under the image path, so a broken or partial file sits next to real ones. In the picture picker, tapping confirm when storage permission was refused and no pictures were loaded should keep the screen open and show the usual "pick N pictures" toast instead of failing. Both paths should leave the app usable with no stray files.

Right now both download paths in DownloadUtil open the response byte stream, create a FileOutputStream at the destination, and copy until read returns -1, with no check of response.isSuccessful. A 404 body is written out as if it were the mp3 or image. When the server promises more bytes than it sends, the read throws partway through, and the catch only prints the stack trace (and, in downloadFile, calls listener.fail() and shows "下载失败"), but the partly written file stays. In PickerPicturesActivity, surePicture reads adapter.checkList directly. The adapter is probably a lateinit that is only set once pictures load, so with storage permission denied the confirm tap likely throws instead of showing the toast.

The fix is small. In both copies of the write block I throw an IOException carrying the HTTP code when the response is not successful, before the output stream is opened, so an error status never creates a file. In both catch blocks I delete the file so a truncated write doesn't stay behind. Putting the status check inside the existing try reuses the catch that already reports the error: downloadMp3 only prints, and downloadFile calls fail and shows the toast. Handling it in the enqueue onResponse branch separately would duplicate that reporting. I also want the downloadMp3 doc to say that an error status only prints and leaves no file. In surePicture I guard with ::adapter.isInitialized next to the exact-count check, so an unloaded picker falls through to the same "请选择N张照片" toast path.

The edge cases: file.delete() in the catch runs even if the file was never created, which is harmless. The streams are still closed in the finally block, but that runs after the delete. I should confirm deleting a file whose FileOutputStream is still open works on the target platforms. A response with a null body is handled like before.

The tests should pin both things down. For the picker, deny READ and WRITE_EXTERNAL_STORAGE, build the activity, click the confirm view, and assert the toast text and that the activity is not finishing. Then grant the permissions and run the existing flow. For downloads, the local HttpServer routes "/missing/" to 404 and "/cut/" to a declared length of twice the body. After calling downloadMp3 on both and waiting for three requests, the directory should list only song.mp3. For downloadFile, each broken URL should report "fail", and the directory count should stay at two.